Cancelling the account from the portrait user center only signs the player out and tells the game. The account stays in the device's stored accounts, so it can be logged in again, for example by auto-login. A cancelled account should leave this device's store so it is not used again.

Right now the confirm path in AccountDestroyPortraitView calls AccountAction.signOut with code 1 and finishes the activity. No server call cancels an account. So the stored account record survives, and the next login, or the switch-account list, can pick it up again. That makes the cancellation cosmetic. Since there is nothing remote to call, the one place the account still lives is the local store. AccountManager already offers deleteAccountInDb, so I use that on the current account rather than writing a new removal path.

The delete has to run before signOut. Sign-out may clear the current account or user, and then getAccount() would probably no longer point at the right record. That ordering is worth checking. The deletion result does not change what we do next, so the consumer can stay empty. A test should cancel an account and then check that the stored-account list no longer contains it and that the game hears the logout.